When `expandDescription` is enabled in the leanback dialog, the guidance container's gravity is set with a bare `16`, both on its layout params and on the container itself. That number is hard to read and easy to get wrong. It should say plainly that the container is vertically centred, with no change in behaviour.

In the `expandDescription` branch of `DialogLeanback`, the code hides the temp view and lifts the description's max lines to `Integer.MAX_VALUE`. It also sets gravity on the guidance container twice. Once is through its `LinearLayout.LayoutParams`, and once is through `setGravity` on the container. Both use the literal `16`. In Android, 16 is the value of `Gravity.CENTER_VERTICAL`, so the intent is vertical centring. The bare number hides that and invites a typo later.

I'll import `android.view.Gravity` and use `Gravity.CENTER_VERTICAL` in both places. Since it is the same int, the layout does not change. I'm not switching to `CENTER` or OR-ing in horizontal flags, because that would change how the description is placed. Nothing else has to change. A test could check that with `expandDescription` set, the container and its layout params both report `Gravity.CENTER_VERTICAL`.